The local variable names in the suspend task behind the interaction start and end handling and the file server's accept loop are misleading. The pending start interaction is called `discardedOptions`, the interaction source is called `block` in one branch and `playerUI` in another, and the server and its listener are `hfsv` and `hfsvListener`. Anyone reading or fixing this code has to work out what each value really is. I want the names to say what the values are, used consistently across the branches, with no change in behaviour.

The task dispatches on `id`. Case 0 reads `pendingInteraction` from the captured `InteractionNode`. If nothing is pending, it creates a `StartInteraction` and launches an `EmitTask` to the `interactionSource` when there is one. It records the start either way. The next branch builds an `EndInteraction` from a non-null start, emits it the same way and clears the pending field. The default branch treats `captured` as an `HttpFileServer`. It opens a `ServerSocket` on 8123, reports the first local IP address or falls back to "127.0.0.1", and logs "Server started on http://" with that address and port. It then accepts clients while `running` is true and launches a `ClientRequestHandler` for each socket. It logs errors only while still running and calls `stop()` in a `finally`.

The logic is fine. The names are the problem. `discardedOptions` holds a start interaction that is kept, not thrown away, so the name says the opposite of what happens. `block` and `playerUI` are the same field, `interactionSource`, under two unrelated names, and neither says it is a sink for interactions. `hfsv` and `hfsvListener` are cramped abbreviations. Each name makes the reader trace the value back to where it came from.

I'll rename only. The start becomes `start`, which matches the name the end branch already uses for the same field. Both sink locals become `interactionSource`, after the field they read. The server and its callbacks become `server` and `listener`. The code could also invite a bigger cleanup, such as pulling the repeated `((InteractionNode) captured)` cast into one local or merging the two emit paths. I won't do that here. A rename that keeps every statement in place is easy to review and cannot shift behaviour. Restructuring can come later as a separate step if it is still wanted.

The edge cases are the ones that matter for keeping behaviour the same. The start must still be stored when `interactionSource` is null. The end branch must still do nothing when no start is pending. In the server loop, both early `return unit` paths, for a null server socket and a null accepted socket, must still pass through the `finally` that calls `stop()`. The error log must stay gated on `running`. The port appears twice, in the socket and in the log message. The comment says they must change together, and the rename leaves both untouched. I also need to make sure the new `listener` local does not shadow anything that later lines rely on, and that `server` does not clash with another name in scope.

This looks like part of a wider naming sweep. The sort key function, for example, gets `sharedFile`, `file` and `root` in place of single letters. Other spots probably need the same treatment. No public name changes, so no callers have to change.

Tests should pin down behaviour, not names. Starting twice without an end should emit one start and record it once. Starting with no interaction source should still set `pendingInteraction`. Ending with nothing pending should emit nothing. Ending after a start should emit an `EndInteraction` that wraps that start and clear the field. For the server, the listener should receive the resolved IP and the exact "Server started on" message. An exception while running should produce a "Server error:" log, and one after stopping should not. `stop()` should run on every exit path.